Every Robolectric test class repeats the same hand-written setup and teardown that builds an AppHarness and then stops it. That copied boilerplate is easy to get wrong in a new test class. Each class should state just once that it uses the harness, and still get a fresh, cleanly stopped harness for every test.

Today StartUpTest, like ContactJobsTest, AccountJobsTest, MineJobsTest and the other job tests, keeps a mutable AppHarness field. It builds the harness in a @Before setUp and calls harness.stop() in an @After tearDown. The lifecycle is identical in every class, so it belongs with the harness itself. Letting AppHarness act as a JUnit rule, probably an ExternalResource that starts the fake app in before() and stops it in after(), lets each class declare a single public final field marked @Rule. I would rather do this than add a shared abstract base class. Some classes already have their own @Before work, and a base class would tie every test to one hierarchy.

There is an ordering question. RecordJobsTest and ConferenceJobsTest keep a @Before that resets PlayerService.mediaPlayer or UserSession, and RecordJobsTest also adds a contact. Rule-wrapped statements run outside @Before, so the harness is up before those run, which matches the old order. I still need to confirm that nothing in AppHarness's constructor depends on per-test state, because a field initializer now runs when the test instance is created. A test should check that the harness is stopped even when a test fails.